In the printers table, picking a Doco on the blank new row before choosing its Documento makes the edit blow up, because Documento is still empty. Instead, the Doco should just be ignored until a Documento exists, so the row stays blank and no error dialog appears.

In ImpresorasTableModel.setValueAt, column 1 only checks that aValue is non-null. It then calls entity.setDoco and immediately does entity.getDocumento().replace("_?", ...), which replaces the "_?" duplicate marker with "_" plus the doco file name. The comment already says Documento must be set through column 0 first. On the blank trailing row, Documento is still null, so the replace throws. I add a null check on entity.getDocumento() to the same condition. That way nothing happens: no setDoco, no setUpdate, no fire. I could default Documento to an empty string instead, but then a row with a Doco and no real Documento would be marked for saving. Ignoring the value keeps the row blank and matches the rule in the comment.

The test opens the btnImpresora form and sets "jasper/VentaDS.jasper" in the Doco column of the last row. It then asserts three things: the state is still DataState.EMPTY, Doco reads back as null, and sinDialogos collects no dialogs.